Scaling images goes wrong in two cases. Enlarging (scale above 1) does not spread each source column across the extra output columns, so the result is wrong. Scaling down with tile snapping to a width narrower than one tile throws ArithmeticException. Both should produce a correct image.

Today `scaleImage` snaps the width whenever `tile != 0`. It cuts `diminishedWidth` down to the next lower multiple of `tile`. When the scaled width is already below `tile`, that multiple is 0, so `diminishedHeight % (diminishedWidth / tile)` divides by zero. The existing comment even warns about this. I think the right fix is to skip snapping entirely when `diminishedWidth < tile`, because there is no tile boundary to snap to. Clamping to one tile would invent a width the caller never asked for. With the guard in place, that comment can go.

The column mapping walks the source columns and advances `k` by at most one output column per source column, because the check on `sub << 1` is a plain `if`. That only works when shrinking. Making it a `while` lets one source column fill several output columns. I also need to stop the outer loop once `k` reaches `diminishedWidth`, since the `break` only leaves the inner loop. The tests should cover a strip enlarged by 2.0, checking an early column and the last output column against the source values. They should also check that a 10×40 image at 0.25 with tile 4 comes out 2×10 instead of throwing.